The navigation activity sends bare numbers to the permission and settings APIs. It uses 1 for the fine-location permission, 2 for the Bluetooth scan/connect permission and 199 for the location-settings resolution dialog. It also picks the firmware-update path by comparing the programmer type to 0 and 1. Other screens, such as the Bluetooth connection view, match against these same numbers when results come back, so a typo or renumbering on one side breaks the link without any warning. The codes should come from one named, shared source so that senders and handlers cannot drift apart. Runtime behaviour must stay exactly as it is.

In this activity, each requestPermissions call passes a literal request code. That is 1 for ACCESS_FINE_LOCATION and 2 for the BLUETOOTH_SCAN/BLUETOOTH_CONNECT pair. Both startResolutionForResult calls in and around CheckLocation pass 199. The firmware-update branch checks BTService.programmerType against 0 and 1. Type 0 calls Rmu1PgmUpdateFirmware, type 1 calls Rmu123pgmUpdateFirmware, and any other value leaves the busy screen up with nothing running. The numbers only mean something because code in other places agrees with them. For example, the Bluetooth connection view's onRequestPermissionsResult switches on case 1 and case 2.

The problem is that this agreement is implicit. If anyone changes one side, the result handler quietly stops matching, and there is no compile error. The programmer-type comparison has the same weakness. The busy-screen text already indexes MBP_STRUCTS.PROGRAMMERTYPE_NAMES by programmerType, so the type values already have a meaning in MBP_STRUCTS that the raw 0 and 1 hide.

I'll use named constants in MBP_STRUCTS: PROGRAMMERTYPE_RMU1PGM and PROGRAMMERTYPE_RMU123PGM, REQUEST_LOCATION, MY_PERMISSIONS_REQUEST_FINE_LOCATION and MY_PERMISSIONS_REQUEST_BLUETOOTH. Several screens need these codes, and MBP_STRUCTS is already the shared home for protocol values, so it is the obvious place. The BLE enable-intent code fits better in BTService next to its state constants, and the connection view will use it from there. The constants must be compile-time constants (static final int) because they appear as case labels in switch statements. Their values must be exactly 1, 2 and 199, and 0 and 1 for the programmer types, so nothing changes at runtime. I need to confirm this against MBP_STRUCTS when I add or check them. In particular, the programmer-type constants must match the ordering of PROGRAMMERTYPE_NAMES. Otherwise the message shown and the update actually started would disagree.

There is one small cleanup while I'm in the second resolution block. The local alias `Status status_ = status;` adds nothing, so I'll call startResolutionForResult on status directly and update the nearby comment to name REQUEST_LOCATION instead of 199. The CheckLocation javadoc gets the same wording change.

Edge cases are mostly about equivalence. The fall-through for unknown programmer types stays as it is; the update branch is unchanged apart from the constant names. The permission and location flows keep their askOnce handling and rationale dialogs unchanged. Other files have to switch over in the same pass. That covers the connection view's permission switch, its enable-BT request and its status cases, which become BTService.STATE_* names. It also covers the radio-type and option-flag checks in the detailed status screen and the slot config flags in readings. Any handler of the 199 result in onActivityResult probably needs the same replacement, and I still need to check where that lives.

For tests, the key thing to pin down is the numeric value of each new constant. The request codes must be 1, 2 and 199, and the two programmer types must be 0 and 1. A test should also check that PROGRAMMERTYPE_NAMES at each programmer-type index is the expected name. A behavioural check is also worth having: requesting fine location should arrive at the handler branch for MY_PERMISSIONS_REQUEST_FINE_LOCATION, and likewise for Bluetooth. A programmer type of 0 should reach Rmu1PgmUpdateFirmware and 1 should reach Rmu123pgmUpdateFirmware.